Several Robolectric tests simulate coming back to a screen by pausing and resuming the activity through the instrumentation by hand, and only the in-app purchase tests have a helper for it, private to their class. The member and succession tests should use one shared, consistent way to return to a screen.

In MemberTest, after opening a detail with detail(m, 0), the test calls callActivityOnPause and callActivityOnResume on the instrumentation directly, then waits for the list to reload to 10 serials. SuccessionTest does the same before checking that tv_inventorying is gone. IapTest already wraps exactly this pair, plus an idle(), in a private static helper that says it comes back to a screen as from the screen it opened. So the same intent is written three times, and only one copy also drains the looper.

I'll move that helper up into AppTest as a protected static method, which PartTest probably inherits, and point all three tests at it. I considered just copying it into PartTest, but IapTest extends AppTest directly, so AppTest is the common place. The InstrumentationRegistry import moves into AppTest along with it. The extra idle() is harmless in MemberTest because waitUntil still polls for the reload afterwards. After the move the test should still see exactly 10 serials, all distinct, which is what catches a reload that appends instead of replacing.